On the My consultations screen, tapping the consult-card button ("咨询卡") should open the user's card screen. For a user with no cards, that screen should say there is no consult card in use. Today this path has no test coverage, and the card screen does not reliably find its tip text. I want it to work and to be covered by a test.

The consult test already checks that /consult/my tells a user with no consultations so, and that it shows no server error. It stops at that screen, so the consult-card button and the /consult/card screen behind it are never exercised. In ConsultCardFragment, onViewCreated looks up consult_tv in the view it is handed, which the code names footer. The tip view probably lives in the activity's layout rather than in the fragment's own view, so that lookup would come back null. Looking it up through requireActivity() instead finds it wherever it sits in the activity's window. I still need to check that the activity layout really defines consult_tv.

I'll extend myConsultationsReadTheBackendsAnswer rather than add a separate test, because the button is reached from the same screen. First I clear the started activities that are already recorded, so the next one is the card screen. Then I click the "咨询卡" button, follow the started activity within 5 seconds, and wait for the "no consult card in use here" text. The test should pin that this exact message appears for the user with no cards.